The navbar view's inflation code stores the layout inflater service name in a local variable that is used only once. The same pattern and other one-use temporaries appear across several classes. I want these temporaries gone, so the code reads more directly and static-analysis noise about needless locals drops. Behaviour must not change.

In InflateView, CNPNavbarView copies Context.LAYOUT_INFLATER_SERVICE into a local String, infService. It passes that string straight to getSystemService, casts the result to LayoutInflater, and inflates R.layout.cnp_navbar_layout into itself. The local adds nothing: it is a plain copy of a framework constant, and nothing else reads it. Passing Context.LAYOUT_INFLATER_SERVICE inline is equivalent and states the intent at the call site. I could also fold the declaration and assignment of li into one statement, but I keep this edit narrow so it is easy to review as a pure cleanup.

ArticlesAdapter has the same infService pattern. Similar one-use temporaries sit in ContentAdapter.getCount, TocAdapter.getItemViewType, createContentAdapter and the openTocIfClosed flag. An unused maxX sits in TipBubble. I tidy them all together. No test should need to change. The inflated layout and the FrameLayout WRAP_CONTENT params stay the same, so existing UI checks of the navbar still cover it.